The add-record path asks for different types at each layer. The presenter takes a nullable record type and a read-only image list, while the model insists on a `MutableList` of images. Callers end up converting lists and juggling nullability. The add-record signatures should agree across layers, with a non-null record type and a read-only image list.

Right now `AddRecordDataModel.addRecordData` and its implementation in `AddRecordDataModelImpl` type `imgList` as `MutableList<ImageUrlBean>?`. The presenter interface declares `imgList` as `List<ImageUrlBean>?` and `recordType` as `String?`. So a presenter holding a plain `List` cannot pass it to the model without copying or casting it. The model comment already says `recordType` is required, so the presenter's nullable `recordType` is out of step with that.

I'll widen the model's `imgList` to `List<ImageUrlBean>?` in both the interface and the implementation, and make the presenter's `recordType` non-null. Going the other way, making everything mutable, would force needless copies on callers. The model only reads the images, so `List` is enough. The request body type also holds `imgList` as `List` and `recordType` as non-null `String`.

The presenter implementation and any view callers that pass a nullable record type need a look, because they must now supply a value. The add-event path gets the same `List` widening, and its `dataDate` becomes nullable. A test should check that an immutable list, and a null list, reach the request unchanged.